Several test-support and test-class doc comments point to numbered "jobs" (job 6, 7, 9, 10, 11, 14, 20). Those numbers mean nothing to anyone reading the code. The comments should say what each test covers, or which tests the fixture serves, in plain words, with no job numbers.

The BoxOwner fixture's class comment says it leaves the user "as jobs 6, 7 and 20 leave her". The comment on saved says the code was scanned "(job 7)". The test classes such as NewPeriodAndPregnancyTest, TestManagerActivityTest, TestManagerEsp32ActivityTest, SppBoxTestTest and LhTestResultTest start their comments with "Job N:". Those numbers come from some outside list and tell a reader nothing. I could keep them and add a legend somewhere, but that means keeping a second document in sync. Describing the flows directly is simpler.

In BoxOwner I name the flows instead: the new-period, code-scan and activation tests. On saved I just drop the parenthetical. In the test classes I remove the "Job N:" prefix and keep the description. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. I should still search the remaining test files for other "job N" references so none are left over.